Request calls across the app pass bare numbers such as 7 as the request mode when they build a RequestConfig. No reader can tell what a given number selects, and a wrong value slips through easily. Every call site should name its mode readably, with no change in behavior.

Here the driver-position request builds a RequestConfig with mThis, the literal 7, the "/customizeBus/getDriverPosition.htm" path and the JSON body, then sets CusLineDriverLocationData as the bean class. Judging by the other call sites, the second argument is probably a mode code with a progress indicator and an optional view variant, where 5, 6, 7, 8 and 10 each have a meaning. Nothing at the call site says which. I'll use the named value RequestConstant.UNSECURE_SHOWPROGRESS and add its import, so the mode reads in words while the request goes out as before.

The main thing to check is that this constant really equals 7. Otherwise the request quietly changes mode. The separate setHttpConstant keys used elsewhere (33, 40, 8) are a different number space and stay as they are. The other callers get the same treatment, each with a constant matching its old literal, and 0x08 maps the same way as 8. A test should pin each constant to its old numeric value and confirm this request still reaches getDriverPosition with the same mode.